Code that only holds a Stage cannot reach the renderer that draws it. The host knows the renderer but has no way to hand it to the stage. Parts of the display tree, such as the new sky-only landscape view, need to get the renderer through the stage they sit on. Today they would need some separate path to it.

Stage today holds its BoxManager, a halfDaySignal, a Style, a UiManager and the stage width and height. Its host gives it the surface size through setSize and dispatches halfDaySignal every twelve hours. There is no field for the renderer. Objects under the stage can find their stage, but they cannot find what draws them. I want the host to hand the renderer to the stage in the same way it hands over the size. So I am adding a mutable renderer field with getRenderer and setRenderer, typed as rs.lib.core.display.Renderer. I am not taking it in the constructor, because the host probably builds the stage before its rendering surface exists, just as the size arrives later. I am also updating the class comment, which lists what the host provides.

The edge case is an unset renderer. getRenderer returns null until the host calls setRenderer, so callers must cope with that, or run only after setup. I still need to check where stages are created and make sure each host sets the renderer. A test should pin that getRenderer is null on a new stage and returns exactly the value last passed to setRenderer.